Several activity tests reach into DiscoveryActivityTest for shared helpers such as pulling a refresh layout, reading a list row's text and checking stored rows. Other test classes keep their own private copies of the row-text helper. These shared test utilities should live in one neutral place. That way test classes stop depending on each other, and the copies no longer drift apart.

Right now LikeListActivityTest calls DiscoveryActivityTest.pull to drive the PullToRefreshLayout in both directions. It also calls DiscoveryActivityTest.text to read a TextView inside a ListView row. OtherActivityTest, AttentionActivityTest, CommentActivityTest and MyPublishActivityTest do the same, and some also call DiscoveryActivityTest.stored. InterlocutionActivityTest and TeacherMessageListActivityTest each define an identical private text(ListView, int, int). That coupling means one test class doubles as a utility library, so changing or removing it ripples into unrelated tests.

TestApp already hosts shared helpers like start and nextStarted. I'm moving pull, text and stored there rather than into a new helper class. Then every caller switches to TestApp.text, TestApp.pull and TestApp.stored, and the private duplicates go away, along with the TextView import TeacherMessageListActivityTest needed for its copy. Behaviour must stay identical. In LikeListActivityTest the list still grows from 10 to 11 on a load-more pull. A refresh pull brings it back to 10 with "同学9" first. Running the existing suites unchanged is the check.